The enum-number lookup in ProtoUtils is reached through several different names, such as enumValue, encodeEnum, forValue, valueFor, toStatusValue and aP. That makes call sites hard to read and hard to keep consistent. One clear name should be used for this conversion everywhere, including the ASR status mapper.

In StartAsrStatusMapper, when status.bitField0 is 2, the mapper passes the integer in status.value to ProtoUtils.enumValue. It makes that call in two places. One is a switch that maps codes to strings: 0 and 1 give FAILURE_START_ASR_UNSPECIFIED, and unlisted codes are recorded as "null". The other computes i for the "RequestStartAsrSessionFailure=%d" log, where a zero result becomes 1 and the value logged is i - 1. Across the codebase the same conversion goes by many names. The call sites for enumValue, encodeEnum, forEnumNumber, statusValueOf and the rest all look like one operation. I am settling on a single forNumber name and not keeping enumValue, because every caller converts a number the same way.

In this file, both call sites switch to forNumber and nothing else changes. The zero-to-one fallback and the case 0 and case 1 handling stay exactly as they are. The ProtoHelpers wrapper keeps its public name enumValue but delegates to forNumber. I still need to check that the old names all behaved identically, and any remaining callers need updating too. A test should pin down the mapper's output for codes 0, 1 and 3, plus one unlisted code, and the logged failure value when the result is 0.